FactoryPools exposes and wraps its pools through an unclearly named b0.ObjectPool / b0.SimpleObjectPool interface pair, not the standard AndroidX pool types the rest of the code is moving to. Callers who expect an androidx.core.util.Pools.Pool cannot take these pools directly. The factory-backed pools should present and wrap the AndroidX Pool interface, with the same pooling behavior.

Right now FactoryPool implements b0.ObjectPool, keeps a b0.ObjectPool as its backing pool field and constructor parameter, and create() builds a b0.SimpleObjectPool of the given size, wraps it in a FactoryPool and returns that as b0.ObjectPool. Other classes, such as app.reflect.ObjectPool, are switching to androidx.core.util.Pools.Pool. That leaves this factory as the odd one out, and anything that passes its result to AndroidX-typed code fails to type-check. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. The cleaner fix is to swap the types in place: FactoryPool implements Pools.Pool, its pool field and constructor take Pools.Pool, and create() wraps a Pools.SimplePool. The factory, resetter and double-cast no-op resetter stay as they are.

Method signatures need a look. acquire and release in FactoryPool have to match Pools.Pool, which probably means acquire and release(T) returning boolean. Every caller of create() and the FactoryPool constructor needs its declared types updated, and so do callers in files I haven't touched yet. A test should check that create() returns a Pools.Pool, that a released object comes back on acquire, and that the factory fills in when the pool is empty.